The turn-update code has no tests for what happens to troops at a new turn or when they level up. Its closure-frame comment also misstates the rule: it says troops gain experience if they acted, when a troop gains 10 experience only if it did not act. I want the comment corrected and the behaviour pinned by tests. At the turn, every troop may act again, and resting troops gain experience. Every 100 experience makes a level, and class changes at a level follow the game's table.

turn_update walks each country in this turn's list, and each country's troops (country index plus 4) go through frame42's lambda431. Field 9 is the may-act flag and field 19 is experience. The frame407 comment says experience goes to troops that acted, which is backwards: lambda431 gives 10 experience to a troop that did not act, then sets field 9 back to 1. The first fix is to make the comment say that, so the next reader does not trust it.

To pin this down I add two tests to TurnTest, using small helpers over the field getter (Lit79) and setter (Lit56). The first test marks one troop as having acted (field 9 = 0) and leaves another alone, then runs turn_update. Both must end with field 9 = 1. The one that acted keeps its experience, and the rested one gains 10 modulo 100, since experience wraps into levels.

The second test sets up level-up through the experience-granting procedure (Lit617). Two troops start at level 2 (field 15) with 95 experience, one of class 2 and one of class 6 (field 13). After 10 experience each should be level 3 with 5 left over. Per frame17, the class-2 troop becomes class 4 and the class-6 troop keeps class 6. I also call Lit81 on the promoted troop and check that field 16 becomes 4 and that field 21 matches field 6. That probably means a stat refresh after the class change, though what Lit81 covers still needs a look. Finally, a second grant to the class-6 troop must leave it at level 3, so small gains below 100 do not add a level.